On the nearby screen, picking a different city from the city picker goes wrong. Geocoding the picked city's name is pinned to one fixed city code, so other cities probably resolve to the wrong coordinates. The previously chosen district filter also stays active and stays labelled after the city changes. The location client is never torn down when the fragment is destroyed. Switching cities should give correct results with the district filter cleared.

In the city-picker result handler, the code stores picked_city in SpUtil under "CITY", resets page to 1, calls getLatlon and updates the title. It leaves qyTxt and the qyTxtLay label alone, so the district from the old city still filters the new query. I clear qyTxt and set the label back to "区域". The label string comes from the code. The default text set elsewhere still needs a check so the two match. Inside getLatlon, the GeocodeQuery is built with the city argument hardcoded to "29", which limits the search to one city. I could pass picked_city as that argument, but the address itself is already the city name, so an empty city (a nationwide query) is the simpler fix.

I also override onDestroy to call mLocationClient.onDestroy() when the client is non-null, before calling super, so the location client is released with the fragment.

Tests should pin down three things. A city outside code 29 resolves to its own coordinates. The district filter and label reset after a pick. Destroying the fragment before location has started does not crash.